The EventBus payloads for feed updates and media position changes are UI-layer event classes under ui.feed.event. Other layers that post or receive them depend on that UI package. Those payloads should become feed model types, so subscribers across feed preview screens and circle fragments no longer rely on UI event classes.

Today FeedPreImageActivity subscribes on a background thread through nativeAddFeed(SendMsgEntityEvent). It reads event.feed and matches its localFeedId against the feed it is showing. The same event type drives FeedPreViewActivity, AssistantFragment.updateMsg and CircleNotificationFragment.onApplyGet. FeedPreViewActivity also posts MediaPosChangeEvent with the current position and userId. Every one of these only carries a nullable feed, or a position and id. That is plain data, so it fits under feed.model better than under a UI event package.

I'm moving the payload to MutableFeedHolder in com.bridevo.circlef.feed.model. The subscriber keeps reading the same `feed` property, so the body of nativeAddFeed stays untouched and only the import and parameter type change. EventBus dispatches by class. This means every poster of the old event has to switch in the same change, or subscribers silently stop receiving it. Posters live elsewhere and still need a look. A test should post a MutableFeedHolder with a feed whose localFeedId matches the one on screen and check that the activity updates. It should also check that a null feed is ignored.